Across the activities, code that reads the stored user from UserDAO still wraps each access in an explicit (UserBean) cast, and similar leftover casts appear elsewhere. They suggest the DAO returns raw objects, clutter the code, and produce redundant-cast warnings. Remove the needless casts in the personal center screen (and the matching spots in the registration, password, message, desktop, video and letter screens) so the code reads cleanly, with identical behaviour.

In the personal center activity, onCreate and onResume pass the first stored user's phone to Asyn. The layout01 click passes the same phone to EditMessageActivity, and the logout button reads the user's id so it can delete the row. Each of these calls casts dao.GetList().get(0) to UserBean first. Because that cast compiles to nothing useful, GetList probably already returns a list typed as UserBean, which would make the cast redundant. I'll check that signature before dropping the casts. Once they are gone, the UserBean import in this file has no remaining use and can go too.

I'm keeping this to a cleanup and not reworking the repeated GetList calls or the pair of UserDAO instances in the logout branch. Changing those would alter when the database is queried, and that belongs in its own change. The empty-list case stays as it is: get(0) throws exactly as it did with the cast. The same redundant casts are in RegisterStep3Activity, EditPswActivity, EditMessageActivity (on the LoginBean result list), DesktopActivity, VideoDisplay, and WriteLetter's parseTree result. I'll clean those in the same pass, and that depends on each source already having the right generic type. EditPswActivity still constructs UserBean, so its import stays. No new test is needed. The goal is a clean compile without the cast warnings and the same phone and id values reaching the intents and the delete call.